Consent and settings code calls persistence methods such as putBoolean, getEnum, getObject and registerListener through explicit casts to the concrete PersistenceImpl. This ties callers to one implementation and fails at runtime with any other store. Callers should use the persistence field directly, with no downcasts.

Right now EstablishedLocationsManager clears consentStore.establishedLocationsEnabled and then writes "Established_Locations_Enabled" as TRUE. It does the write by casting consentStore.persistence to PersistenceImpl. CommunicateConsentManager, ConsentRequestBuilder, DeviceAttributesManager, TimeZoneUpdater, ClientStateReporter, RestUrlBuilder and PlaceBootstrap use the same pattern. One comment in ClientStateReporter says outright that any other store type throws ClassCastException. The cause is that these fields are probably declared with a broader type than the one that carries the methods. So the real fix is to make the field types expose what callers need, and then drop each cast and the now-unused PersistenceImpl import. Wrapping each call in an instanceof check would only hide the coupling. I also need to check that the field declarations of ConsentStore.persistence and the related holders actually give putBoolean and the other methods.

Behaviour inside the synchronized (consentStore) block should stay the same. The cache is nulled before the write, and locationCore.refresh() still follows. A test should confirm that enabling sets the stored key to TRUE and resets the cached flag. It should also confirm that the class compiles and runs against a non-PersistenceImpl persistence fake.